The standings screen's composable is hard to follow because the helpers it relies on have unclear short names. Saved filter and search state, the list scroll state, the two keyed side effects, the spaced column arrangement and the lazy column itself all hide behind these names, so a reader cannot easily tell what is remembered across recreation, what each effect is keyed on, or how the list is laid out. The screen should say what it does in plain terms, using Compose's own vocabulary where one exists, while its behaviour stays exactly the same: same filters, scrolling, spacing and padding.

Right now the standings body in StandingsUtils builds five filter and search values plus a "scrolled" flag. Each one goes through si3.f with an empty key array, a DefaultValueProvide initialiser cached in the composer slot, and the flag 48. From the call shape and how the results are used as jg1 holders, this is rememberSaveable. The list state comes from d41.a(composer) as a b41. Two side effects go through q23.c(composer, effect, key). One is keyed on standings.refreshing and scrolls to a target item. The other is keyed on value and drives the search scroll. The list itself is pf3.a with a WeightSpec, 16dp content padding on every side, and a ti(8.0F, pi(0)) arrangement, which is spacedBy 8dp aligned to the top.

None of this is broken, but the names carry no meaning. The fix is to call things by readable names. The saveable calls become SaveableValues.rememberSaveable with the same arguments and the same flag 48. d41.a becomes LazyColumns.rememberLazyListState, typed as ListScrollState. It wraps LazyListStateKt.rememberLazyListState(0, 0, composer, 0, 3), so the list still starts at the top. pf3.a becomes LazyColumns.LazyColumn with an unchanged argument list and changed value 24960. ti and pi become SpacedBy and SpacedAlignment. The b41 subclass of ListScrollState goes away, so the list state is the plain wrapper.

For the effects, I could wrap q23.c in another helper of our own. But Compose already exposes EffectsKt.LaunchedEffect, and q23.c is probably just the single-key form of it, so I call LaunchedEffect directly. Its argument order differs: the key comes first, then the block, the composer, and a changed value of 0. I have to swap the arguments carefully so refreshing and value stay the keys. If I mix up key and block here, the code might still compile through the casts but restart the effects at the wrong times. Before removing q23.c, I should check what it does internally, in case it does something beyond LaunchedEffect.

Equality is the main edge case. The arrangement is created fresh on every composition and then passed into LazyColumn. SpacedBy must keep its equals and hashCode on space and alignment, and SpacedAlignment must keep its equality by kind. Otherwise the measure policy and list would see a new value each time and lose skipping. The rename keeps both overrides as they are. The invalidation expression for the list content, including the scrollTargetFlags == 256 check, the composer.h/f calls and the slot caching via composer.M and composer.i0, stays as it is.

Other places have to move in step. MainBody.column and LocationStatusScreen also build ti/pi arrangements, and PrezentaceContent calls q23.c twice, keyed on Unit and on the current cache state. Those need the same treatment, or the old names cannot be dropped. SearchScrollEffect and the scroll-to-item effect take listState. Their constructor parameter types probably refer to b41 and still need a look so they accept ListScrollState. Any remaining users of d41, pf3, q23 and si3 elsewhere also need to be checked before those classes are deleted.

A test should pin down behaviour, not names. The category, division, team, recent-only, search and scrolled values should survive activity recreation. The scroll-to-item effect should restart when refreshing changes and not on unrelated recompositions. The search effect should rerun when its key value changes. The list should start scrolled to the top with 8dp spacing between items and 16dp padding. Two SpacedBy instances with equal space and alignment should compare equal and hash alike.